The test suite has the same "leave the main screen like a user" step written twice, once in the settings tests and once in the ad-start helpers. Several ad tests also each keep their own copy of a small helper for reaching the app's ad and statistics records. Tests should share one version of each, so the exit behaviour cannot drift between suites.

Right now `SettingsTest.exit` and `AdStarts.exit` have identical bodies. Each presses back twice on the `MainActivity` and asserts that it is finishing, which saves and drops the app's in-memory data. Tests pick one or the other depending on which suite they sit in. `AboutTest` and `UpgradeNoticeTest` borrow the settings version, while the registration, counter and splash-ad tests use the `AdStarts` one. `CountersTest`, `FloatAdTest` and `SplashAdTest` each declare their own `local()` wrapper around `LocalDataLib.getInstance(app())`.

Exiting is generic app behaviour, not settings- or ad-specific, so I'm moving it to `AppRunner` next to `startMain`. I'm deleting both old copies and pointing every caller at `AppRunner.exit`. That includes `AdStarts.registered` and this registration test, which needs an explicit `AppRunner` import. `local()` is ad-specific, so it becomes a single public static on `AdStarts`. Tests pick it up with a static import, and the now-unused `LocalDataLib` import goes from `SplashAdTest`. Behaviour shouldn't change: the two back presses and the finishing assertion stay as they are. The existing tests that exit and restart are the check that the move kept state persistence intact.